Column layouts get their measure policy from two different entry points. Some call sites use Columns.policy and others use ColumnLayout.measurePolicy, even though they do the same job with the same arguments (arrangement, horizontal alignment, composer, flags). The split makes the UI code harder to read and search, and the two helpers can drift apart over time. Every column should get its measure policy through one consistently named entry point on ColumnLayout, so there is one obvious place to look. Layout behaviour must stay exactly as it is.

Each column in the chat components, including the centred column, the chat bubble column whose alignment depends on isUser, and the weighted column next to the radio button, builds its ColumnPolicy by calling Columns.policy with an arrangement, a HorizontalAlignment, the composer and an integer flag value such as 54 or 0. Other lambdas, such as the session settings and provider/model panels, reach the same thing through ColumnLayout.measurePolicy. Two names for one operation is the whole problem. I want a single call on ColumnLayout, named columnMeasurePolicy so it says what it produces.

The signature stays the same, so this is a mechanical rename at each call site. Only the method reference changes. The arrangement, the alignment, the composer and the flag integer are all passed through unchanged, and so is the code around each call: compositeKeyHash hashing, currentLocals, and ModifierMaterializer.materialize. I don't want to change the flag values. They probably encode which arguments are static, and changing them could alter recomposition skipping. I prefer one canonical name on ColumnLayout to keeping Columns.policy as a forwarding alias. An alias would keep the two-name situation alive, and ColumnLayout already appears at other call sites.

Beyond this file, every other caller of Columns.policy or ColumnLayout.measurePolicy needs the same update, such as ComposeSlotContent, SessionSettingsLambda and ProviderModelPanel. The helper itself has to be renamed or added on ColumnLayout. If both old helpers become unused, they should probably be removed, after a project-wide search confirms nothing else references them. A test or screenshot check should confirm that the centred column, the start- and end-aligned bubble columns and the weighted radio-row column measure and place their children exactly as before.